On the phone bill screen, the two join buttons get new labels when they are re-enabled. That reset loses the smaller bold style on the bracketed part, which loadData applied to the earlier labels. The reset buttons should look like the loaded ones, with the bracketed version name styled the same way.

In this branch of PhoneBillActivity I set btnRank's background and then call setText on btnJoin1 and btnJoin2 with the two-line labels "参加比赛\n（普通版）" and "参加比赛\n（极速版）". setText with a plain String replaces any spans already on the view. The styling that loadData put on the bracketed part of the old labels is therefore lost, and the buttons come back looking different. I will reapply the style right after the text is set, using the existing SpanUtil.applyBoldSize helper with size 10, which the comment describes as matching loadData. The other choice is to pass a prebuilt Spannable to setText. Calling the same helper keeps one styling path, so the two places cannot drift apart.

The bracket position comes from lastIndexOf("（") on btnJoin1's text. I reuse it for btnJoin2 because both labels share the "参加比赛\n" prefix, so the bracket sits at the same index. If the labels ever stop sharing that prefix, this breaks. The end index is each button's own text length. A test should check that after this branch runs, both buttons carry bold and size spans covering exactly the bracketed range.